Encryption and decryption in RSASignedGenericEncryptor3 can misbehave when the input stream hands back fewer bytes per read than were asked for, which is common with network or piped streams. Each pass through the cipher loop should work on a full buffer whenever the data is there, so that results do not depend on how the underlying stream splits its reads.

Today both the encrypt and decrypt loops call dataInputStream.read(inputBytes, 0, bufferLength) and take whatever count comes back as a chunk. InputStream.read may return a short count well before end of stream. The loop then passes that short chunk on as-is: it adds it to totalBytesRead and sizes output with bufferedBlockCipher.getOutputSize(bytesRead). Chunk sizes therefore follow the transport's behaviour, and any logic later in the loop that expects full-size chunks before the end (block alignment, signature handling, the trailer) probably goes wrong. I'd rather fix this once than trust every caller to hand in a well-behaved stream.

I'll add a small private helper on the same dataInputStream that keeps reading until the requested length is filled or the stream ends. It returns the count gathered, or -1 when nothing was read at all, so both while-conditions can swap it in without other changes. A final partial chunk still comes back as a positive count. A test should wrap the input in a stream that returns one byte per read and check that the round trip matches the normal-stream result, at sizes both at and off buffer multiples.